The house list model factory uses unclear short type names (b_2, a_2, d_2 from packages like f.d and i.a) for its factory, provider and null-check types. That makes it hard to read and out of step with the standard dependency-injection API. The factory should be written against the standard Dagger and javax.inject types, with the same behaviour, so it reads like the other model factories.

Right now HouseListModelFactory implements b_2 of HouseListContract.Model and holds an a_2 of HouseListModel as its model provider. The module and provider are fixed at construction and the static create method mirrors the constructor. The provision path calls module.provideModel(model) but ignores its result, then uses d_2.c to reject a null model with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model passed in. What these short names mean is unclear from the code. From how they are used, they probably line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

I'm doing a straight type swap, not a rework: Factory, Provider and Preconditions.checkNotNull, imported the normal way. The field names, the discarded provideModel call and the null-check message all stay as they are. The sibling factories (AddHouse, Msg, Set, Home, LevelRule) are getting the same treatment. Code that passes an a_2 into create probably needs updating too, and I still need to check those callers. A test should pin down two things. First, get returns exactly the instance the provider yields. Second, a null from the provider still throws with the same message.